In Main_ActivityTest, the opt-in dialog check stores the positive button as a plain View and then casts it inline to android.widget.Button just to read its label. The test should read cleanly, with the button typed as a Button and no cast, without changing what it verifies.

Right now the test fetches the dialog's positive button with dialog.getButton(DialogInterface.BUTTON_POSITIVE) and keeps it in a View variable. The assertion on its label therefore needs an inline cast to the fully qualified android.widget.Button. After that, the same variable is used for performClick. getButton already returns a Button, so the View type only causes the cast and the long qualified name. If I declare the variable as Button and import android.widget.Button, both go away. The assertion then compares the button text directly against R.string.optin_yesbtn.

I'd rather not keep the View and switch to a shorter cast, because the cast protects nothing when the return type is already right. performClick works the same on a Button. The test's behaviour doesn't change, and it still pins the button label, that clicking dismisses the dialog, and the browse intent checks before that. The new import probably doesn't clash with anything among the existing android.widget imports, though the file's other imports are worth a quick look.